The markets chart screen probably does not build. Its high price in the open/high/low block is formatted with parameter names that no amount-format overload seems to take. Its price-span helpers and the chart's order confirmation are imported from places that probably do not resolve. I want the screen to compile again and keep its behaviour. The high price should still show the instrument's decimals and stay capped in length. Tapping buy or sell from the chart should still ask for confirmation before the order is placed.

In bindOhl the low price goes through the plain toAmountFormat(digits) form. The high price is called with digits = digits and maxDigits = 10. The only overloads in the formatter are the positional (digits, grouping) one and the named ones whose parameters are grouping, minimum/maximum fraction digits, shouldBeRounded and maxLength. So that call probably matches nothing. The intent reads as "at least digits decimals, and no longer than 10 characters." That maps to minFractionDigits = digits and maxLength = 10. Going past the cap rounds by default, because shouldBeRounded is true. The low price keeps its current call.

The formatter currently has two overlapping named forms, one spelled minimumFractionDigits/maximumFractionDigits and one spelled minFractionDigits/maxFractionDigits. I will keep one naming scheme rather than add a third alias. I will drop the long-named overload and give minFractionDigits a default of 0, so callers that only cap decimals still work. The order-size text helper uses the long names, so it has to move to minFractionDigits/maxFractionDigits with 2 for both.

The priceHighSpan/priceLowSpan imports and the chart's confirmation dialog also need real homes. I plan a price span helper that enlarges the two digits ending at the pip position. I also plan a confirm dialog that takes side, size, instrument, trading status and a place-order callback, and places the order only on the positive button. The fragment's confirmOrder then builds that dialog with the same arguments it passes today; the rest of that call still needs a look.

Tests should pin down the high-price string for a value that exceeds 10 characters, and the span range for pipPosition 0 and for a price without a decimal point.